The ad revenue and lifetime-value code in HwAnalyticsManager is hard to read and carries some needless looseness. A local variable in the LTV multiplier step has a misleading name and is boxed for no reason. The JSON-parsing loops depend on raw iterators and explicit casts, which hide the real types and invite unchecked or cast warnings. I want this tidied so that names match what the values mean and the types are explicit, with no change to revenue reporting, threshold events or the A/B test string.

Right now the ad revenue path reads the "adLTVBack" preference into a String named sMGPercent. It parses that into a boxed Double called dMGRatio and multiplies adRevenue by it. The name suggests a percentage, but the value is used directly as a ratio with a default of "1", so calling it a percentage is wrong. I'll rename the pair after the preference key and use a primitive double. That avoids a pointless box and unbox, and parsing still throws on bad input as before.

In the two threshold checks, one for adLTVData and one for combinedLTVData, the code takes an Iterator<?> from tResult.keys() and casts each key to String. JSONObject.keys() is probably typed as Iterator<String> on the Android org.json this uses. Declaring it that way lets me drop the casts and the threshold parsing stays the same, including the curly-quote stripping in the combined path. I'll still confirm that the keys() signature in the project's org.json actually returns Iterator<String>. In the A/B test builder, jarr.get(i) is cast to JSONObject. getJSONObject(i) states the intent better. A non-object element still fails, though now as a JSONException rather than a ClassCastException. That difference matters only if some caller catches those two separately, so I'll check the surrounding try block.

Nothing outside the file should need to change. A test should fix the current behavior in place: adRevenue is scaled by the stored ratio and stays unchanged at the default "1", each threshold key maps to its event name, and the A/B string is built as "testId-variantCode," pairs.